The button-pair binding no longer compiles against the current dialog UI model. The item no longer exposes separate enabled flags for its negative and positive buttons; a button now counts as enabled when it has a click action. The button style's icon and border-colour fields also carry new names. The binding still reads the old fields, which blocks the build. It should read the current model so that each button's enabled state, icon, border colour, text colour and background match what the item describes.

Right now the binding fills its local values from the item: `item.negativeEnabled` and `item.positiveEnabled` for the enabled state, and from each `DialogUiModel.ButtonStyle` it takes `iconResId` for the icon and `strokeColor` for the border colour. The model these names come from has been reworked. It no longer keeps standalone enabled booleans. A button's clickability is now expressed by whether it has a `negativeClickAction` or `positiveClickAction`. The style fields are now `iconRes` and `outlinedColor`. Other bindings and items in the project are being moved to their models' current field names at the same time, and this file has to follow.

I could add computed enabled properties to the model so this binding keeps its shape. Instead I'll derive the state right here with a null check on the click action. That keeps one source of truth: a button can't end up enabled with no action to run, or disabled while it still has one. The icon and stroke reads just become `iconRes` and `outlinedColor`. Text, text colour, background colour and the item background keep their names and stay as they are. The null-item path is untouched. With no item, both enabled flags keep their initial values and the styles stay null, so the existing comment about disabled buttons with no text and 0 colours still holds.

A binding test should check three things. A button with a non-null click action is enabled and one with a null action is disabled, for each side on its own. The icon and border colour from each style reach the right view. A null item still leaves both buttons disabled.